In the shift-out history list, tapping a swipe-menu button sometimes runs the wrong action, because the list of action labels behind the buttons keeps stale or extra entries, including an extra "终止". Also, opening the screen seems to fetch the list twice. Each button should run its own action, and the screen should load its data once.

The swipe menu creator builds a right menu for each Draft or Issue row based on its status. It also fills menuList, a shared list of labels that the click handler probably uses to map a button position to an action. For Draft rows, menuList is never cleared before labels are added, so labels pile up across rows and positions stop matching. In another branch, where a delete-styled item is added to rightMenu, "终止" is also appended to menuList. That label is probably duplicated or lands in the wrong place for that menu. I will clear menuList at the start of the Draft branch and drop that stray append. Whether the other status branches (Issue, and rows that get no menu) reset menuList still needs a look.

Separately, init calls refreshLayout.autoRefresh(). That fires the refresh listener and loads data, while data is probably also requested elsewhere, such as on resume. Switching to autoRefreshAnimationOnly keeps the visual cue without starting a second request. The initial load must still happen somewhere, so I will confirm that path.

A test should show that a Draft row's buttons map one-to-one to menuList after scrolling past rows of other statuses, and that opening the screen sends exactly one list request.